The data-binding classes in this app, BaseFragmentBinding among them, override base-class methods and take a constructor type that all have single-letter names: h(), l(), m(), p(), w(), r() and a component type called f. That makes the lifecycle hard to follow and hard to check against the standard data-binding API. Every binding should use the descriptive names instead, with its behaviour unchanged: pending bindings, dirty-flag handling, variable setting and field-change handling should all work as they do now.

BaseFragmentBinding binds no variables, and only base_fragment is mapped by id. m() sets mDirtyFlags to 1 and calls r(). h() clears the flag, and l() reports whether it is still set. p() always returns false because nothing is observed, and w() accepts any variable id by returning true. The constructor takes an f. These names are the overrides of the data-binding base class, so I can't rename them in one class alone. The parent types, including ContentLayoutBinding, probably have to rename the same methods in the same pass, or the @Override annotations stop compiling. So the work spans every binding: SimpleLabelBinding, ConfirmDialogBinding3, GroupControlBinding, ConsentSelectionBinding and more. Each one maps to the same set of names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, and DataBindingComponent for f.

I'll keep the bodies exactly as they are. setVariable still returns true for every id, and onFieldChange still returns false. The constructor keeps its parameter name f and passes it straight to super, and only its type changes. The Javadoc that names the old methods has to follow the new names too. SimpleLabelBinding, which extends the base class directly, also swaps its super-call argument order, so I need to check the base constructor signature there. A test can call invalidateAll() and check that hasPendingBindings() is true, then call executeBindings() and check that it is false. It can also check that setVariable returns true and onFieldChange returns false.